The send-delay setting cannot be applied from the main screen's task code: kind 0 of BackgroundTask2 needs the activity's pending-post manager, but MainActivity gives it no way to reach it. Choosing a send delay should update the live value and persist it.

MainActivity already exposes getFeedRepository(), which reads the feed repository from the app's serviceRegistry. Kind 0 of BackgroundTask2 wants the pending-post manager in the same way, and it reads that manager's sendDelayOptions, delaySeconds and prefs. It checks the chosen value against sendDelayOptions, then sets delaySeconds and writes send_delay_seconds. Today the activity has no accessor for that manager, so the task cannot compile against it.

I mirror the feed-repository accessor. I add getPendingPostManager(), which casts application to JaldaFenApp and calls serviceRegistry.pendingPostManager.get(). The result of get() is then cast to PendingPostManager. I want the manager to come from the shared graph, not from a field on the activity, so the task and the rest of the app use the same instance. I still need to check that pendingPostManager exists on the registry and that get() returns that type. A test should show that an option inside the list updates delaySeconds and the stored preference, and that a value outside it leaves both unchanged.